GiftCoinFormatter, the composable lambda body that shows the formatted first-recharge coin amount inside a GiftBox, is typed against opaque interfaces and helpers: fc.q_2 with a method j, the null-check helpers gc.m_2.f and gc.m_2.e, and the return value Qb.D_2.a. It should be expressed against the standard Kotlin function-type interface, intrinsics and Unit instead, the same as the sibling dialog and content classes. That keeps it interoperable and readable, and its rendering should stay the same.

Today GiftCoinFormatter implements fc.q_2 and does its work in j(first, second, third). There it casts the arguments to a box scope, a Composer and a changed mask, null-checks the receiver through gc.m_2.f, and formats the coin with the DecimalFormat, or uses 0 when detail is null. It checks the formatted string through gc.m_2.e, draws the text, and returns Qb.D_2.a. Going by how the other classes are being moved, these names probably map onto Function3, invoke, Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and Unit.INSTANCE. FullScreenCashDialog, FullScreenDialogContent3 and LoadingBoxContent2 are moving to kotlin.jvm.functions types in the same way, so this class should follow rather than keep a private alias.

I only rename the interface, the method, the two null checks and the return value. The skipping logic on the changed bits, the format call, the font size, weight and colour, and the composer.J() branch stay exactly as they are. Keeping the "$this$GiftBox" and "format(...)" messages matters, because any failure message that someone relies on should read the same.

The main risk is callers. Anything that invokes this instance through fc.q_2.j, or passes it where fc.q_2 is expected, has to move to Function3.invoke as well. I still need to search for those call sites. A test should compose the GiftBox with a null detail and with a detail holding a fractional coin value, and check that the rendered text matches the DecimalFormat output. It should also check that a null receiver still fails with the same parameter name.